The open-door progress bar keeps animating after cancel() is called. Today cancel() only marks the bar as cancelled, so the running animation carries on in the background until it ends on its own. A call to success() can also be followed by animation updates. Cancelling, or finishing with success, should stop any animation in progress at once, so the bar stays at its final state.

Two methods each build a ValueAnimator and call start() on it. The update listener writes to progressBar only while isCancel is false. The existing comment says cancel() just sets that flag and the running animator stops on its next frame. Any end-of-animation listeners probably still run too, which may start a second phase, and that needs a look. success() sets the progress to 100 and hides the bar, but it never touches the running animator. A late frame can then overwrite that state if isCancel was never set.

I'll keep a field that holds whichever animator was started last, assigned just before each start(). cancel() will keep setting isCancel and will also call cancel() on that animator when it isn't null. success() will call cancel() first. I'm keeping the flag as an extra guard and updating the comment to say so. A null check covers cancel() being called before any animation has started.

Tests should check three things. After cancel(), progress stops changing. After success(), progress stays at 100 and the bar is GONE. Calling cancel() before any start does not throw.